Error reason codes are passed around as bare integers: 1 for no internet, 13 for login failure, 18 for no data, and 21, 23 and 25 for status failures. Every producer and consumer has to agree on these magic numbers by convention. The codes should be named in one shared place so a mismatch cannot creep in unnoticed.

In ChcpAsyncImpl, when the login response is not successful, onLoginFailed gets a CcException. Its code is the response's HTTP code, or 13 when loginResponse is null. LoginActivity switches on 13 to decide which failure text to show. That link rests only on the two files agreeing on the literal. The same pattern holds for code 1 between LoginViewModel and the views, and for 18, 21, 23 and 25 across the patient and group-meeting code. I want one class of int constants, ReasonCode, in the utils package. Plain static final ints keep CcException's int constructor and getReasonCode working, and they stay usable as switch case labels. An enum would force changes to CcException and to every switch.

The values must stay the same. The null-response fallback still needs to produce 13, so LOGIN_FAIL has to equal 13. When the response exists, its HTTP code still passes through untouched. Every producer and consumer file needs the import. A test should pin down that a null response yields reason code LOGIN_FAIL with a null message.